In HomeFragment's top slider setup, the local slide variable has exactly the same name as its class, TextSliderView. This makes the code confusing to read, breaks Java naming conventions, and lets calls on the instance look like static calls on the class. Give the local a conventional lowerCamelCase name without changing how the slider behaves.

Inside the loop over slider items, the fragment builds a slide in a local variable declared as "TextSliderView TextSliderView". It sets the description, image, scale type and click listener on it. It then attaches a Bundle and puts sliderTitle, blogId and sliderUrl into that bundle. Finally it passes the slide to topSliderLayout.addSlider. Because the local shadows the type name, every call such as TextSliderView.bundle(...) or TextSliderView.getBundle() reads as if it were static. It invites mistakes.

The fix is a plain rename to textSliderView at every use inside this block. I'm not renaming the class or changing the chained calls, because the behaviour must stay identical. The edge case is a stray use of the old name. The compiler would probably resolve it to the class and fail on the instance methods rather than silently misbehave, but I still want to catch every occurrence. Other files in the project may have the same pattern and probably need a look. No new test is strictly needed. A quick check that the slides still carry the three bundle keys, and that addSlider still receives each slide, would pin this down.